A suggestion container's config can describe its view, size, grid placement and per-item timing. It cannot say whether the group is on or off, whether it draws a background, how many suggestions it holds or shows when collapsed, the delay before the first item appears, or how the whole container enters and leaves. Each group needs to declare these itself.

SuggestionContainerConfig is a plain holder with public fields. Today it carries a disappear duration, which defaults to 150L, and a staggerDelay between items. It has nothing for the container as a whole. I plan to add several fields: fadeInDelay; enabled; showBackground; minItems; maxItems and collapsedItems, both defaulting to Integer.MAX_VALUE so that no limit applies unless a group sets one; and enterAnimation and exitAnimation. I am typing the animation fields with a small enum in the shared ui package, with the values NONE, GROW and FADE, rather than using booleans or int constants. This keeps the possible states closed and readable. Both animation fields default to NONE, which probably matches today's un-animated behaviour.

The enabled and showBackground fields default to false, because they are Java primitives. Whoever builds these configs probably has to set enabled explicitly, so those sites need a look. The code that renders containers also has to honour collapsedItems, maxItems and minItems. A test should confirm the defaults and check that a collapsed container shows no more than collapsedItems suggestions.